The settings state that the clipboard screen shares is held in a home-grown flow wrapper with unclear method names. Applying a theme updates it through calls that are hard to read and check. The state should be held in the standard coroutine state flow, so updates read clearly and behave predictably.

Right now the theme branch of ClipboardActionHandler saves the theme name under "app_theme" with an asynchronous apply(). It then takes viewModel.settingsFlow as an `fn1` and loops on `i(old, new)` until that call returns true, building the new value with TtlState.copy$default under mask 125. The loop is meant to be a compare-and-set, but the names `fn1` and `i` do not say what they do. The field itself is declared as MutableFlowState in ClipboardViewModel, and its writes go through createMutableFlow and updateState(null, …). I want settingsFlow and keyboardStateFlow to be plain kotlinx MutableStateFlow values, created with StateFlowKt.MutableStateFlow and written with setValue.

Once the field type changes, every reader has to follow. Here that means typing the local as MutableStateFlow and calling compareAndSet in the retry loop. I keep the loop rather than a single setValue, because another action could change settings at the same time, and a plain set would overwrite that change. SettingsAction needs the same edit in each of its branches that update settingsFlow. Other users of settingsFlow probably need checking too. A test should apply a theme and check that settingsState then holds that theme, and that fields set by other actions are unchanged.